The Merge Blocks game screen no longer builds against the shared app modules. The analytics event types, the animation helper, the interstitial ad controller, the IronSource init manager, the sound player and the tile-done dialog factory have all been renamed or reshaped. The sibling 2048 screens are being moved onto the same APIs. Merge Blocks should build again and behave exactly as before: the same ads load and show, the same animations run, and the same screen, gameplay and booster events reach analytics under the current event names.

Right now the activity calls an older surface. It logs through `events.MergeBlocksEvent`, `events.GameplayEvent` and `events.ScreenEvent`. It animates with `utils.AnimationUtils` and reaches the interstitial through `getInterstitialAdController()` with `isLoaded()`, `load("")`, `show()` and `reset()`. It calls `getIronSourceInitManager()` with `getInitializedState()` and `initWithDelay(30000L)`. It builds the tile-done dialog with `newInstance`. The 2048 activities are being moved onto `analytics.ActionEvent`, `GameEvent`, `AnalyticsScreen`, `app.ui.AnimationUtils2` and an `adController` property with `isAdLoaded()` and `loadAd("")`. So the cause is an unfinished migration, and this file is one of those being moved.

I'll port each call to the current API and keep the behavior as it is, with no wrapper layer. A wrapper would only keep two vocabularies alive. The ad calls map directly. `getInterstitialAdController()` becomes `adController`, `isLoaded()` becomes `isAdLoaded()`, `load("")` becomes `loadAd("")`, and `reset()` in `restartGame()` becomes `hideAd()`. The init observer moves to `ironSourceInitManager.initializedLiveData`. On failure it calls `initIronSource(delay = 30000L)`, so the 30-second retry stays. `SoundEffectPlayer` now takes its sound ids as varargs, so the `intArrayOf` has to be spread. For the rounded background, I alias `app.view.setRoundedBackground` to the old `setRoundedBackgroundColor` name, so existing call sites need no changes. I still need to check that their argument lists fit that function.

The event mapping is where care matters, because analytics must not change meaning. NewGame becomes `ActionEvent.StartedMergeBlocks`, and that holds in both places: the guarded log in `onResume` and the one in `restartGame()`. TutorialStarted and TutorialFinished map to `TutorialMergeBlocksStart` and `TutorialMergeBlocksComplete`. GameOver maps to `GameOverMergeBlocks` and RewardClaimed to `ClaimMergeBlocks`. The two double-diamond branches map to `ClaimMergeBlocksX2` and `ClaimMergeBlocksX2NoVideo`. The goal click becomes `GameEvent.GoalMergeBlocks`, and booster clicks become `GameEvent.BoosterUsed(type, true)`. In Main2048Activity, `BoosterUsed` is called with a single argument. I need to confirm a two-argument form exists, or the flag has to go. The screen event becomes `AnalyticsScreen.MergeBlocksScreen`.

The restart path needs a closer look. Today it sets the placement from the string resource, shows the ad, and loads one if none was ready. The controller now takes the placement through `showAd(String)`. The observer's new no-argument `showAd()` shows an interstitial "if one may show", and a promo may stand in when no ad is loaded. Before relying on both calls in sequence, I need to check what `showAd(String)` does on its own, so the user is not shown two ads. The early return when there is no controller stays.

For the animations, the diamonds counter moves to `AnimationUtils2.startCounterAnimation` with the same from/to values. The tutorial fade-out keeps its 1500 ms duration and the `false` flag, now through `AnimationEndListener`, and the tutorial text fade-in keeps 750 ms. The dialog factory changes from `newInstance` to `createDialog` with the same arguments. The `RESUMED` guard around it stays, so a dialog is never committed after `onSaveInstanceState`.

Tests should pin the observable behavior. Each user action should log exactly the mapped event. A fresh board on resume should log StartedMergeBlocks only when the view model reports the event pending and the score is 0. The tutorial-finished event should fire after the fade ends. Restart should show the interstitial with the right placement and request a load when none is loaded. The init-failure branch should schedule a retry with a 30000 ms delay.